At zoom 0 the viewport is supposed to keep the view inside the world's bounding box, but that clamping rewrites the stored center whenever the world, zoom, center or size changes. Shrinking the window and growing it again, or zooming to 0 and back out, leaves the view shifted from where the user put it. A world whose bounding box changes later is also not re-clamped until something else triggers it. The center the user sets should be kept. The zoom-0 limit should always reflect the current size and bounding box, and drawing and pixel lookup should agree on it.

Right now `Viewport` has a private `fit()` that, when `zoom == 0` and a world is set, clamps `center` against `world.boundingBox()` using half the width and height divided by `scale()`. It then writes the result back into the field. `setWorld`, `setZoom`, `setCenter` and an overridden `resize` all call it. Because the clamp overwrites the field, the original position is lost. A temporary state such as a small window, or `setWorld` being called before `setZoom`, leaves a permanent change. The clamp also only runs on those four events, so if the world's bounding box moves on its own, `draw` and `lookup` keep using a stale center.

I want the clamp to be a view of the stored value, not a change to it. `getCenter()` will do the zoom-0 clamp on every call, using the current width, height, scale and bounding box, and return the raw `center` otherwise. `draw` and `lookup` then read `getCenter()` once each, not the field, so both use the same transform. With that, the `resize` override and the calls in `setWorld` and `setZoom` are no longer needed. The other option would be to keep `fit()` and add more triggers. That would still lose the user's position, and it would still miss bounding box changes.

`setCenter` is the exception. It stores the clamped value (assign, then `center = getCenter()`). If it stored the raw value, a drag past the edge at zoom 0 would build up hidden offset, and the user would have to drag back that far before the view moved. When the bounding box is smaller than the viewport, the max/min order pins the view to the box's min edge. That matches the current formula. Callers that read `getCenter()` and then pan with `setCenter` should keep working, but I still need to check other code that reads `center` directly or relies on `resize` adjusting it.

Tests should cover these cases. At zoom 0, shrinking and then restoring the size gives back the original center. Switching zoom away from 0 and back does not move the center. Changing the world's bounding box after `setWorld` is reflected without any setter call. `lookup` of the viewport's middle pixel returns the rounded `getCenter()`. `setCenter` with a point far outside the box stores the clamped value.